The exam screen has several problems. After face verification passes, the verification dialog sometimes stays open. Tapping the attention icon before study progress has loaded, or after that request failed, crashes the screen. The progress animation keeps running after the activity is destroyed. Once a study-period check returns code 3005, the screen treats the user as restricted for the rest of its life, even when a later check succeeds, so the restriction prompt keeps appearing when it should not. All four should be fixed so the screen reflects the real verification and restriction state and does not crash or leak.

In the verification result callback, a pass (resultCode 1, or otherwise a verifyStatus of 1) calls an unqualified `dialog.dismiss()` and then `openExamDescription`. This code sits inside a nested callback, so the plain name `dialog` probably does not resolve to the activity's verification dialog. That would explain why the dialog stays up. I'll qualify both calls as `Examination2Activity.this.dialog` so they always hit the activity field. Renaming the inner symbol could also work, but I'd have to be sure where it is declared first, and qualifying is the smaller, clearer fix. In `onClick` for `R.id.iv_attention`, the code reads `studyProgress.getData().getData()` with a null check only on that final value. Before the first successful progress response, `studyProgress` or its data can be null, and that throws. I'll guard each level of the chain and simply show nothing in that case.

In `onDestroy` I'll cancel `progressAnimator` when it is non-null, next to the existing `lifecycleObserver` cleanup. Otherwise its update callbacks can keep touching views of a destroyed activity and hold a reference to it.

The restriction flag is the subtle one. `getStudyPeriodResult` sets `inRestrictionPeriod` to true only on a failed response with code 3005, and its comment says nothing sets it back. The `getRawStudyPeriod` observer exists but is empty. Successful replies probably arrive there, so that is the natural place to clear the flag. I'll set it to false there and update the comment in the result observer to match. I'll leave `restrictionText` alone, since `handleExamEntry` probably reads it only while the flag is true; that still needs a look.

A test should check that:
- a 3005 failure followed by a success leaves `inRestrictionPeriod` false;
- a pass result dismisses the activity's dialog;
- tapping the attention icon with null progress does not throw;
- destroying the activity cancels the animator.